The model classes, including the BloodMarkerGrade enum, map their JSON keys through an annotation imported from an unclear package `H7` under the name `b_2`. That is hard to read and ties the models to an odd dependency. They should use Gson's standard serialized-name annotation instead, with every wire name kept exactly as it is.

Right now each BloodMarkerGrade constant carries `@b_2("...")` with a wire value such as "critical-low", "optimal" or "critical-high". The import points at `H7.b_2`. Since these values are written in Gson's serialized-name style, I take `b_2` to stand in for Gson's `SerializedName`. The same pattern shows up across many data classes: MemberWrapper, EmojiResponse, the goals bodies, CheckInBody and others. So I'll swap the import and the annotation name everywhere and leave the string values alone. That way serialization stays the same.

I keep each use-site target as it is. CheckInBody, AssignTpBody and InteractiveClassResultResponse use `@field:`, and the rest use the default target. I also keep the `value =` form where a file already uses it. I still need to search the whole project for any remaining `H7.b_2` imports so nothing is left half-migrated. A test should check that each BloodMarkerGrade constant still parses from its hyphenated string with Gson, and that keys such as "total_count" still map.